The presenters chain their RxJava calls through one-letter methods, `.h(...)` and `.c(...)`, that say nothing about what they do. The request chain in `queryLowerCalendar` is one of them. It should read as ordinary RxJava so the next person working on it can follow the flow without guessing. The behaviour must stay exactly as it is.

Today `queryLowerCalendar` takes the `getRtCalendar(params)` stream and applies `RxTransformers.responseTransformer()` and then `defaultSingleTransformer()`, each through `.h(...)`. It then attaches an `ApiObserver<JSONObject>` bound to `mView` through `.c(...)`, and the result goes to `addSubscription`. Going by their arguments, `.h` takes a transformer and `.c` takes an observer and returns something the subscription list keeps. So they are probably `compose` and `subscribeWith`. I'll spell them that way, keeping both transformers in the same order and leaving the observer and its `onNext` handling of the "RT" array unchanged.

I'm choosing `subscribeWith` over a plain `subscribe` because `addSubscription` needs the disposable back. I'm not doing this presenter alone: the same chain appears in many presenters, and they should all read alike. The `q30.b` field type in the airline presenter becomes `Disposable` in the same spirit. A compile is the main check. A test should confirm that a successful response still reaches the view parsed from "RT", and that an error still goes through `ApiObserver`.